The manual Swiss Pass entry screen needs a checkbox row with a label, such as the consent row bound to the view model. The shared row helpers cover switches and icon buttons but have no checkbox row, and the Java screen code cannot build one itself. I want a labelled checkbox row that Java callers can use. Tapping anywhere on the row should report the new value. The row should be enabled unless the caller says otherwise.

The shared object `a_2` already holds static row builders for Java callers. Each takes a nullable modifier, the composer, the change flags and a defaults mask. Each wraps its content in a composable lambda and invokes it with the composer and 0. The Swiss Pass screen code in Java probably needs a checkbox row next to those, with a top-padded modifier, a composable label and a handler that writes back to a remembered state. So I am adding one more builder that follows the same shape. It falls back to plain `Modifier` when the modifier is null. Bit 2 of `defaults` means `enabled` was left at its default, true.

I put `toggleable` with `Role.Checkbox` on the row and give the `Checkbox` a null `onCheckedChange`. That way the whole row is the tap target, and it reads as one checkbox for accessibility, not two clickable nodes. Wiring the handler into the `Checkbox` itself would only react to taps on the small box. The change flags are not forwarded into the content, the same as the neighbouring builders. The Java caller has to pass its arguments in exactly this order, which I still need to check. A test should pin down four things. A tap on the row calls `onCheckedChange` with the negated value. A disabled row ignores taps. Bit 2 in `defaults` enables the row even when `enabled` is false. A null modifier still gives a full-width row.